The shared click listener that routes many screens' button actions no longer builds against the rest of the app. It refers to a usage-tracking holder type, a tracking call, view-binding field names, a binding class, a helper's static members, a string-prefix helper, a callback type, a parent-fragment type and a dialog constant that don't match what the project now declares. The third-party account auth, work-add, game-follow and confirm flows depend on it. It should compile again against the current names, and every branch should keep its present behaviour and tracking output.

Today each branch of this listener switches on the action value, casts target to the screen it expects, and then reads bindings, calls helpers and reports usage. The logic is sound, but many of the names it uses no longer resolve. KolUsage.fCountLazy is stored into a ValueHolder local, the auth binding is read through stateView, avatarView, fansNumInput and homepageInput, and the link-prefix checks go through StringUtils2.startsWith. The work-add branch expects a WorkAddBinding with edHomelink. The follow branch uses Action<VoidResult>, HomeActivityTabFragment and UsageReporter.trackClickWithParam, and the default branch reads ConfirmDialog2.STABLE. The job is to realign those names so the file compiles, without touching the branch logic.

Most fixes are straight renames to what the project now declares. fCountLazy is a kotlin Lazy, so the unused locals take that type. The third-party auth binding exposes tvAuthState, ivMediaPage, tvActualFanNum and etInput. The sibling dispatcher that handles the same activity's auto-recognise button needs the same move from editText to etInput, so the two stay consistent. ThirdAuthPlatformHelper is an object, so platforms and isPlatformTypeOne go through INSTANCE and the getter. The work-add fragment's binding is FragmentWorkAddV2Binding, and its link field is homeLinkInput. The dismiss callback is typed on kotlin Unit. The compose stability constant is $stable. Follow tracking goes through KolUsage.report with the same argument order, which other listeners in this package also move to.

For the http:// and https:// prefix checks, I could write a local helper or call String.startsWith directly. I'd rather use the Kotlin stdlib's StringsKt.startsWith and pass ignoreCase as false explicitly. That keeps the check case-sensitive, which I believe matches the old helper. I should still check that the old helper didn't ignore case. If it did, an input starting with "HTTP://" would change outcome, from passing the check to being reset. kotlin.text.a.F, the trim call, and kotlin.collections.e.s stay as they are, since they already resolve.

The parent-fragment check in the follow branch is the one spot where a rename could quietly change tracking. Whichever class I test against decides whether the page label becomes "activity_game_following". If BannerFragment isn't really the activity tab that hosts SubscribeGameDialog, that case would fall through to the literal "null". I need to confirm which fragment embeds the dialog before settling on it. The null-check message "binding.edHomelink" only appears in the exception text, so I leave it as is even though the field name moves.

Order of effects has to stay the same. In the like branch, toggleLike is still requested before writingMaterial is read. In the follow branch, followGame and the dismiss callback still run before tracking. In the confirm default, onConfirm still runs before dismiss. The auth flow must still check the fan-count rule, then link emptiness, the prefixes and Chinese characters, and then fill the bean from etInput and tvActualFanNum. A rejected link still clears, unfocuses and recolours etInput and restores its hint.

Tests should pin the auth link validation: empty, http, https, other schemes, and links containing Chinese. Each case should check whether the bean gets submitted or the field gets reset. Another case should show that an empty fan count triggers the toast only when isPlatformTypeOne is false. The follow branch needs a test that the report gets "A;B;" for two games plus the expected label for each parent type. The remaining branches need a smoke check that they compile and run the same calls as before.